The app's JSON handling relies on an older JSON library that we want to drop, and the whole app should move to a different one. Stored licence details must still save and load from preferences as before, and unparseable stored text should still count as no licence.

Today the licence store writes the preference as JsonWriter.toJson over an ImmutableMap of email, id and sig. It reads the value back with JsonParser.getInstance().parse, casts the result to JsonObject, and treats a JsonParseException as no stored licence: it prints the stack trace and returns null. The fix is to swap to the new library's equivalents, JsonWriter.string for writing and JsonParser.any().from for reading, and to catch that library's JsonParserException instead. I am not wrapping the libraries in a shared helper. Each call site is a one-liner, so a direct swap keeps the code plain. The same swap is needed in FontPanel, TexturePanel, RegistrationDialog and ProjectIo. In ProjectIo the streaming writer becomes indent, on, value and done, and done still has to run before closeEntry.

The main edge case is preferences already saved by the old writer. Both libraries should emit standard JSON for a flat map of strings, so existing values probably still parse, but that needs checking. A test should save licence info and load it back with every field intact, check that a removed licence loads as null, check that garbage text loads as null with a stack trace, and load a value in the old stored format.